Several state fields in the battle screen and the role class have names that say the wrong thing. The per-target flag that records whether an attack landed is called "reach", the crit flag is called "hit", the chosen target index is called "actor", and a role's worn equipment rows are called "skill slots". Tests and new code are easy to misread. Give them names that match what they hold.

Today rollAttack leaves its landed result in reachFlags and its crit result in hitFlags, which is why the test checks hitFlags after raising critRate to 3000. chooseEnemyAction stores the chosen target in actorIndex, so the healer test reads actorIndex == 1 to mean "healed ally 1". Role.skillSlots holds equipment rows in the Inventory layout, and its own javadoc and equipment() treat it that way. I plan plain renames with no change in behaviour: landed becomes hitFlags, crit becomes critFlags, the old criticalFlags becomes statusFlags (probably its real use, which still needs a look), actorIndex becomes targetIndex and skillSlots becomes equipped. Other misleading BattleScreen names such as showingMessage and the TYPE_SELF/TYPE_ENEMY constants get fixed in the same pass.

The tricky part is that hitFlags keeps its name but takes a new meaning. Any reader of the old hitFlags has to move to critFlags, or it will silently read the landed result. I need to search every use before I swap them. Save and load code and BagTest touch equipped rows, so they change with it. The tests should keep their current checks under the new names: skill 45 never lands, skill 34 lands at least once, a 3000 crit rate sets the crit flag, and growStats called twice on a worn item gives attack + 70.